In the ghost preview renderer, the green component of each block's map colour is stored in a local called `gc`, while red and blue use `r` and `b`. This small inconsistency makes the cube-tinting code harder to read. The wanted outcome is consistent r/g/b naming with no change in how the cubes render.

Right now the loop in GhostRenderer reads each block's map colour from `e.state().method_26205(level, pos).field_16011`. It unpacks red, green and blue into floats between 0 and 1 and passes them, along with CUBE_SHRINK and CUBE_ALPHA, to `class_863.method_23103` to draw a tinted cube. Red and blue are in `r` and `b`, but green is in `gc`. I can't tell why that name was chosen, and it reads like a typo or a leftover. I'm renaming it to `g` so the three channels match.

This is purely a rename. The bit shift, the mask, the division, the argument order and the buffer flush after the loop all stay the same. The variable is local to the loop body, so nothing else refers to it. It is worth a quick check that no other `g` is already in scope in that block, or the code will not compile. A test would only need to confirm that cube tint colours are unchanged.